Several local variables and parameters in the push log screen carry cryptic or misleading names. There is a bare `l` for a timestamp and an all-caps `TO` for the email recipient array, which reads like a constant. Similar names such as `o`, `erStr`, `fr` and `now2` turn up across the sign-in, registration and map code. These names make the code harder to read and review. They should become descriptive names, and behaviour must stay exactly the same.

In this fragment, `formatTimestamp(Long l)` takes a millisecond timestamp. It formats that value as a date and computes the absolute difference from `System.currentTimeMillis()`. When the difference is at least 60 * 1000 ms it appends `formatTimeAgo(l)` with the first character dropped. Otherwise it appends whole seconds with an "s" suffix. The name `l` tells the reader nothing and is easy to confuse with the digit 1 next to arithmetic. In the debug email code, `String[] TO` is a local array passed as `EXTRA_EMAIL`. Its upper-case name suggests a static constant. I will rename these to `timestamp` and `recipients`.

The job is purely a rename. I am not touching the `>=` boundary, the `substring(1)`, the date pattern, the `Math.abs` handling of future timestamps, or the intent setup. I could also switch the boxed `Long` parameter and `diff` to primitives, but that changes null behaviour and widens the scope, so I leave it. Every use of the old names inside each method has to change together. The timestamp is used three times, and the array once in `putExtra`. Both names are method-local, so no callers are affected. The other files get the same treatment: `fr` to `fragment` in `RegisterAccountTask`, `o` and `erStr` to `driverJson` and `serverMessage` in `SignInTask`, and `now2` to `currentLatLng` in `MainMapFragment`.

No new test is needed beyond confirming that the code compiles. If one exists, a test of `formatTimestamp` should pin down the seconds output below one minute and the time-ago output from exactly one minute on.